Case 9 in CallbackDispatcher casts its argument to the tab content type, but the value that arrives there is now the promo feature object. That cast no longer matches what the callback receives, so the promo-related UI cannot render through this branch. The dispatcher should accept the promo feature type instead.

CallbackDispatcher implements Function2 and switches on a case index. In case 9 it takes obj4 and casts it to TabContent, then reads obj3 as a modifier and obj as the composer. The caller for this branch probably now supplies a PromoFeature rather than TabContent, so keeping the old cast would fail at runtime with a ClassCastException. I could add a separate case or an instanceof check, but the index-based dispatch assumes one fixed type per slot. Retyping the cast and swapping the TabContent import for app.features.PromoFeature is the least invasive fix. I am keeping the local name tabContent so the rest of the branch needs no edits, even though the name becomes slightly misleading.

Whatever this branch passes tabContent to still needs a look, because the receiving function probably has to take PromoFeature too. I also need to confirm that TabContent is no longer used anywhere else in this file before I drop its import. A test should invoke case 9 with a PromoFeature instance and check that it renders without a cast failure.